The party selector screen has fallen out of step with the preference repository and the party selector listener. It reads the user and owner through accessors the other selector screens no longer use, and handles the close callback as `onCancel`. It should match the staff and item selectors: the same footer text, the sales toolbar colour when the owner is not the one signed in, and the back action closing the screen.

Right now `SelectorParty` builds the footer from `activeUserId()` and `activeUserName()`. It colours the toolbar when `activeUserId()` differs from `ownerUserId()`. The staff and item selectors are moving to `getUserId()` and `getProfileId()` for the footer. They also compare `getUserIdentifier()` against `getUserId()` for the owner check. This screen probably no longer lines up with the repository or with those screens. I will use the same accessor calls here so that all three selectors read identity the same way and agree on when the sales colour shows. I will not add screen-specific helpers. The comment above the footer line still says "id and name", which no longer fits the profile-id argument, so it needs a look.

The adapter callback also needs fixing. `onCancel` should become `onBackPress` and should still just call `finish()`. That matches what `PartySelectorAdapterListener` probably declares now. It is worth checking that no other implementer of that listener still overrides the old name. A test should confirm three things: the footer gets the user id and profile id, the toolbar turns the sales colour only when `getUserIdentifier()` and `getUserId()` differ, and the back callback closes the activity.